The ad classes are hard to read and maintain. Constructor parameters carry meaningless names like `str` even though the value is the ad place id. The Facebook interstitial listener copies the outer instance into a local before each use. It also makes stray `System.currentTimeMillis()` calls whose results are thrown away. This is a readability cleanup across the ad classes. Observable behaviour must stay exactly as it is, including the cache timestamp and the load-failure path.

In `FacebookInterstitialAd`, the constructor takes `(String str, AdPlacement adPlacement)` and passes both to `super`, and `NativeAd` stores the string as `adPlaceId`. Renaming the parameter to `adPlaceId` makes that intent visible, and I do the same for every subclass constructor. Inside `InterstitialListener`, `onAdLoaded` copies `FacebookInterstitialAd.this` into a local, sets `cacheTime`, makes one bare `System.currentTimeMillis()` call that goes nowhere, then calls `onLoaded()`. `onError` has the same local and another bare call before `interstitialAd.destroy()` and `onLoadFailed(adError.getErrorCode())`. The discarded calls have no effect, so I drop them. I also reference `FacebookInterstitialAd.this` directly instead of going through a local alias. I considered keeping the local for brevity, but the qualified form reads clearly and matches what I'm doing in `FacebookNativeAd`.

The order has to be preserved exactly. `cacheTime` must still be set before `onLoaded()`, since the comment notes that `onLoaded` overwrites it. `destroy()` must still run before `onLoadFailed`, because listeners are not meant to see a live SDK ad. None of this touches conditions or values, so a test only needs to show two things. After a successful load, `onLoaded` fires. After an error, the interstitial is destroyed and `onLoadFailed` receives the SDK error code. The related files get the same treatment, with parameter renames and named Android constants in place of magic numbers.